The Robolectric UI tests that reach the Downloads tab each carry their own copy of the same long setup. That setup writes the preferences, clicks through the language screen, waits for the main screen, selects the Downloads item in the bottom navigation, turns the pager and finds the visible page. DownloadsTabTest repeats it line for line with PrivateFolderTest, and ImagesTest has a slightly different version of its own. Any change to how the app starts means editing several tests, and they can drift apart. Every test should reach the Downloads tab and its pages the same way, from one place.

In DownloadsTabTest, openDownloads(page) seeds ALL_DOWNLOADER_PREF with localeLanguageCode "en", isHelpDone true and isFirstSession false. It starts the app, clicks contentLayout on the language screen and settles into MainActivity. Then it sets bottomNav's selected item to navigation_downloads, takes the single DownloadsMainFragment, calls setCurrentItem(page, false) on its pager, settles, and returns the view of the child fragment that is resumed and shown. PrivateFolderTest does the same with page 1. ImagesTest already starts through FromMain.open() and has its own downloadsTab and page helpers.

The shared helper FromMain already opens a later run's main screen, so the natural home for this is two functions there. downloadsTab() selects the tab and returns the activity with the fragment. downloadsPage(main, tab, index) turns the pager and returns the shown page's view. Splitting it this way lets ImagesTest switch pages on one tab within a test, and callers that need the RecyclerView can still look up recyclerList themselves. I prefer this to keeping a per-test copy that only delegates part of the work. After the change, openDownloads keeps its signature and still returns the MainActivity with the page view, so the tests that use it do not change.

Moving off the inline setup means the Context and BottomNavigationView imports are no longer needed here. I also need to check that FromMain.open() leaves the main screen in the same state the inline prefs-and-language path did. That includes English as the language and help already done, since the page assertions probably depend on English text. The existing tests on each page are the check: they should pass unchanged.